Function-object classes across the app, such as TabNavigationFragment's ExitFunction, extend the cryptic `kotlin.d0.c.s` base class. That name says nothing about its role. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` base instead, so the code is readable and consistent with the normal runtime types.

Right now ExitFunction in TabNavigationFragment extends `s` from `kotlin.d0.c` and implements `l_2`. Its `a(Unit)` method checks its argument with `r.f` and calls `onExitRequested`. The meaning of `s` is unclear from its name, but every usage across the codebase treats it as the lambda base: subclasses call `super(1)` with an arity and sometimes take a type parameter. That matches `kotlin.jvm.internal.Lambda`. So I'm swapping the import and the superclass to `Lambda` and leaving `l_2`, `r` and the method bodies alone.

This only works if done everywhere at once. Many other classes (EmptyTitleFilter, RedirectUrlLambda, ItemViewFactory and more) extend `s`, and some use the generic form. I'll convert them all together so no file still refers to the old import. I'll also still need to check that `Lambda` takes the same constructor arity and generic parameter those callers rely on. The build compiling is the real test. Beyond that, the exit dialog should still appear on back navigation.